In MapScene, the static field holding the EntitySpawner is named `dialog`, which suggests it is a dialog box rather than the object that spawns entities. Readers of addDialog are misled about what it holds. The field's name should describe its actual role, with no change in behaviour.

Right now MapScene keeps a private static EntitySpawner called `dialog`. addDialog creates it lazily the first time it is called, then forwards its six arguments to its spawn method and returns true. The only problem is the name. Anyone reading "dialog.spawn(...)" would expect a UI dialog, but the type is EntitySpawner, so the name works against the code. I am renaming the field to `spawner` so it matches the type and what it does.

I am leaving addDialog's name alone. It is public, and callers elsewhere in the project probably depend on it. Renaming it would spread the change beyond this one private field, so the public interface stays as it is. Because the field is private, the only uses that need updating are the ones inside this class. I still need to check that nothing else in the class refers to `dialog`. Behaviour should be exactly the same: the lazy creation, the forwarding to spawn and the true return value are all untouched. So a compile plus a quick check that addDialog still spawns is enough.